View extension helpers are spread across two packages. hide, show, setClick and setVisibleOrGone still come from com.valvoza.base.tools.ext, while loadImage and toast already come from app.ext2. Callers should get all of these view helpers from the consolidated app.ext2 package so usage stays consistent.

This adapter binder already imports loadImage from app.ext2. It still pulls hide, show, setClick and setVisibleOrGone from com.valvoza.base.tools.ext. The popup file is in the same state: toast comes from app.ext2 and setClick comes from the old package. The goal is to point these callers at app.ext2, so each file uses one source for the view extensions. getColorRes, getStringRes and setPressEffect stay where they are. I'm only moving the helpers that are meant to live in app.ext2.

Since this only swaps imports, the call sites shouldn't need to change. That holds only if app.ext2 exposes hide, show, setClick and setVisibleOrGone with matching receivers and parameters. I still need to check that, especially setClick's lambda shape and any debounce or default arguments. If both packages ever get imported in the same file, the calls become ambiguous, so the old imports have to go. A compile of the affected modules is the main check. Beyond that, a quick check that clicks and visibility toggles in this item still behave the same is enough.